The UI layout code has casts that do nothing, such as casting `Gdx.graphics.getWidth()`, which already returns an int, back to int. They add noise and trigger redundant-cast warnings. They should be cleaned up without changing how the action bar scales or where windows are placed.

In `ActionBar`, when `scaleX * 159` is wider than the screen, the fallback scale divides `Gdx.graphics.getWidth()` by `windowSizeX`, casts that quotient to int, multiplies by `engineControls.getActionBarScale()`, clamps to at least 1 with `Math.max` and casts again. If `windowSizeX` is an int, which it probably is, the division is already integer division and the inner cast does nothing. I need to confirm that type. If it were a float, removing the cast would change the result, because the fraction would then be kept until after the multiplication. I keep the outer cast because `getActionBarScale()` may return a floating value, and `newScale` is assigned from it.

The same cleanup applies in `RenderUtils`, where `calculateX` and `calculateY` cast `getWidth()` and `getHeight()` to int. A test should pin down that `newScale` and the computed positions stay the same, including the clamp at 1 on narrow screens.